Several helper classes, including the finish-screen pager adapter, are cluttered with redundant explicit casts (such as `(long)169`, `(double)73` and `(CharSequence) fileName`) and with temporary locals that are assigned and immediately returned. This noise makes the code harder to read and review and obscures what the arithmetic and checks actually do. The wanted outcome is cleaner, more idiomatic Java across these classes, with unused imports gone and exactly the same runtime behaviour.

In the adapter, `setRowContainer` passes `(long)169` to `CommonUtils.instance.longToParts`, and the comparisons on `source` cast `49` and `230` to long. `computeSqrtBlend` casts `73` and `77` to double even though each is multiplied by a double expression. The fileName check casts to `CharSequence` before `TextUtils.isEmpty`, and `checkDeviceHasNavigationBar` stores its result in a local only to return it. None of these casts or locals changes anything. Java already widens an int literal to long or double when the other operand or the parameter type requires it, and a `String` is already a `CharSequence`.

I remove the casts and inline the single-use locals rather than introducing named constants. Constants would add new identifiers without making the code any clearer. The main risk is changing numeric semantics, so I check each site. The divisions in `appreciationThousandFormat` still divide a long, so they stay long division. In `test3`, `text.length() / 145.0F` is still float division. `155 * 419964300L` is still evaluated as long. In `getColorWeight` and `getAspectRatio`, one float operand keeps the whole expression in float. The same tidy-up covers the other helpers (`CommonUtils`, `MiscHelper`, `StatusBarHelper`, `DateInfo`, `ItemRegistry`) and drops the now-unused `Window` import. Other files in the project probably need the same look.

A test should pin down that behaviour is unchanged. That means checking `computeSqrtBlend` against values computed beforehand, `appreciationThousandFormat` at its 126 and 213 thresholds, and `getAspectRatio` on both sides of 228 and 65. It should also cover the Sunday mapping in `formatDay` and that `checkDeviceHasNavigationBar` still returns true only when neither a menu key nor a back key exists.